Tests built on StubServerTest restart the local stub backend before each test, but the shared HTTP client in the app's network layer can keep a kept-alive connection from the previous test's server. A following test may then send requests over a stale socket and fail or flake. Each test should start with no leftover connections so it talks only to its own fresh server.

Right now fresh() stops the stub server and starts a new one, then walks a list of API classes under com.tv.shidian.net by reflection, probably to reset their cached state. Nothing touches the HTTP client itself. ApiUtil holds a static AsyncHttpClient, and its underlying connection manager pools kept-alive connections. After the server restarts, a pooled connection to the old instance can still look idle and reusable. The next request may go out over it and hit a closed socket instead of the new server.

The fix is to reach ApiUtil's private static client field by reflection, the same way the helper already reaches into the Api classes. Then I call closeIdleConnections with a zero timeout on getHttpClient().getConnectionManager(), so every idle connection is dropped. I'd rather do this than shut down the manager or replace the client, because the app code keeps using the same client instance. The step has to run after startServer and before any test request. Connections that are in use aren't affected, but between tests there shouldn't be any. A test should run two requests in back-to-back tests against restarted servers and check that the second one succeeds.